The chat message views set their layout sizes with bare -1 and -2 literals instead of the named match-parent and wrap-content values. This happens in BaseMessageView's own layout params, its time label and its content container, and the same pattern runs through the sibling chat views. A reader has to know Android's magic numbers to see what each view fills or wraps, so the code is hard to read and easy to get wrong. The sizing should be spelled out with the named constants and layout behaviour left exactly as it is.

BaseMessageView is a vertical LinearLayout. It sets its own params to (-1, -2), adds timeview with createLinear(-2, -2, CENTER_HORIZONTAL, 0, 5, 0, 0), and adds the FrameLayout container with createLinear(-1, -2). Those literals are MATCH_PARENT and WRAP_CONTENT, and only comments in BaseLeftView and ToolsView say so. I'll swap in ViewGroup.LayoutParams.MATCH_PARENT/WRAP_CONTENT for the view's own params. For the LayoutHelper calls I'll use LayoutHelper.MATCH_PARENT/WRAP_CONTENT, since those are the helper's arguments. I still need to confirm that LayoutHelper defines those constants as -1 and -2, so that nothing changes numerically.

I'm not touching gravity, margins or padding. A zero passed as a width is a real size used with a weight, as in ToolsView's weighted buttons, so those zeros stay as they are. The same mechanical replacement goes into ToolsView, BaseLeftView, BaseRightView and probably other views that still use the literals. Nothing about behaviour changes, so there's nothing new to test beyond building the project and checking that message rows and the time label still measure and centre as before.